The filtrate footer menu binding keeps its view model in a generic field called mModel, the same name many other bindings use. That makes the code hard to search and follow. It should use a name specific to the filtrate footer model, and setting and binding the model must keep working as they do now.

Right now setModel registers the model on slot 0, stores it in mModel and sets dirty bit 0x1. executeBindings copies mModel into a local and, when the 0x3 bits are dirty, builds the confirm and reset listeners from it. The field is probably declared in the parent ItemFiltrateFooterMenuBinding, and that field is being renamed. If so, this impl must follow both at the write in setModel and at the read in executeBindings, or it will not compile. I would rather rename the single field than add a second descriptive field next to mModel, because two copies could drift apart.

The registration slot, the dirty bits and the null handling stay as they are. I still need to check the listener wrapper classes, any getter and any layout expressions for reads of the old name. A test should set a model, run the pending bindings, and check that the confirm and reset listeners are attached. It should also check that a null model leaves them null.